In the advertising activity, the calls that register and unregister it as a points change and points earn listener are cluttered with explicit casts to Context, PointsChangeListener and PointsEarnListener. The casts add nothing and make the paired setup and teardown harder to read. The calls should be written plainly, with behaviour left exactly as it is.

In onCreate, advertising_activity fetches the PointsManager instance and registers itself as both a change listener and an earn listener. Each argument carries a cast: the activity reference to Context, and `this` to the matching listener interface. onDestroy mirrors this with the unregister calls. The class implements PointsEarnListener, and since it is passed as a change listener it probably implements PointsChangeListener too. An Activity is already a Context. So every cast is an upcast the compiler would apply anyway. Removing them does not change which overload is picked, assuming getInstance and the register/unregister methods are not overloaded in a way the casts were steering. That overload question still needs a quick check in PointsManager.

I am only dropping the casts. I leave the order and pairing of calls alone, because the comment asks that each registration in onCreate keep its matching unregistration in onDestroy. The ChannelGate calls and the close listener stay as they are. Once this is done, the Context import may become unused and should be checked. A test should confirm that the activity still gets change and earn callbacks while it is alive and gets none after onDestroy.